The event upload task still uses the old type names for the data-center reporter, the queued event records and the HTTP client. The rest of the SDK, including the event store, the heartbeat task, the upload callback and `GameProxy`, now uses `RoleLogRequest`, `DCBean` and `NetworkClient`. The upload task needs to use the same types so the build compiles again and queued events keep being uploaded as before.

Right now `EventUploadTask` keeps a `LogReporter` as its data center. It reads `ReportRequest[]` from `EventStore.loadEvents()`, puts each record's `info` into a `JSONArray`, and posts through a new `HttpRequester`. `EventStore.loadEvents()` now returns `DCBean[]`. `LogUploadCallback` and `HeartbeatTask` take a `RoleLogRequest`, and `GameProxy` builds a `DCBean` with `RoleLogRequest.buildQuery` and creates a `NetworkClient` directly. So this task is the one holding names that no longer line up with its neighbours.

The fix is a straight type swap: the field, the constructor parameter, the local copy in `run()`, the array of loaded events, the loop variable over the queued events, and the client that posts to the log URL. I'm not adding adapters or wrappers, because the other classes have already moved to the new names and I want one vocabulary. The behaviour stays the same: the early return when `debugMode` is set, the null or empty check on the loaded events, setting `debugMode` to true before sending, and choosing the "cn" or international URL from `SGVar.location`. Two things still need a look: that `DCBean` exposes `info`, and that `NetworkClient.post` takes the same arguments `HttpRequester.post` did. A test should check that stored events come back as `DCBean`s and are posted to the right URL for each location.